The spatial audio render screen's info loader is out of step with its activity. It calls the render-settings step statically and builds its MusicInfo through an opaque positional call. It should use the activity's own render settings and a plain default MusicInfo, and still load the track from the "path" extra.

SpatialInfoLoader is an Action that dispatches on a tag. In its default branch it calls SpatialAudioRenderActivity.applyRenderSettings(activity) as a static helper, but the loader already holds the activity. I want that call to go through the instance, activity.applyRenderSettings(activity), so it uses the activity's own state. The activity now also creates the loader with a tag, SpatialInfoLoader(this, 0), and calls invoke() instead of load(). I still need to check that applyRenderSettings is reachable as an instance member from the loader.

loadItemInfo builds MusicInfo with fifteen explicit nulls, a single true and the mask 30719. That call leans on the default-argument constructor and cannot be read. I'll use new MusicInfo() and then covertMusicInfo(path) as before. A null path is still passed on unchanged. The risk is the lone true: I need to confirm that MusicInfo's default for that parameter is also true. A test should check that a missing "path" extra still yields a MusicInfo, and that the default branch applies render settings on the activity.